When an image message fails to send, for example after the free image-sending quota runs out, the chat list row never updates. The bubble keeps its old look and the failed-status button does not appear. Image and image-with-text rows should redraw whenever their message data changes, so a failed send is visible.

In the DiffCallback of ChatAdapter, areContentsTheSame first rejects items of different classes and returns true when old and new are equal. After that, each type decides which fields count as content. For ImageMessage and ImageAndTextMessage that field is only isMultiSelectMode. So when an image message's status changes to FAILED while multi-select mode stays the same, the callback reports the contents as unchanged. The row is not rebound, and the ivBtnMessageStatus view stays hidden.

I could add status to the compared fields. That breaks again the next time another field matters, such as upload progress or the URL. The equality check already runs first, so returning false for these two types means any real difference triggers a rebind. Equal items are still skipped. The cost is a little extra binding for image rows, which is acceptable. I will also update the comment so it describes the new behaviour.

A test should run the out-of-quota flow and wait for an IMAGE row with status FAILED. It should then check that the last bubble's ivBtnMessageStatus is VISIBLE.